A recording's date is lost after it is reloaded from the database, so a renamed take comes back without the date it had. When a file fails to rename on disk, the row is still updated with the new name. Also, after a decrypt or encrypt finishes, the recording still counts as in progress. Loaded recordings should keep their date, a failed rename should change nothing, and a finished decrypt or encrypt should clear the in-progress state.

The loader in JobInstance fills in _id, Name and the final file position from the cursor, but it never reads the "date" column. Every instance built from the database therefore has no data value. The rename path calls renameTo on the final file and ignores the result. It then sets the new file position and saves to the database anyway, so a failed move leaves the row pointing at a file that does not exist. The decrypt and encrypt paths set the encrypted flag and save, but they leave isWorkingProgress set, so the instance stays marked as busy.

I'll read "date" in the loader through setData. I'll make rename return false when renameTo fails, before it touches the position or the database. I'll clear isWorkingProgress before saveToDatabase in both crypto paths. Clearing the flag there, and not in the callers, keeps the saved state consistent. The test should set a date, rename, reload the take, and assert that the date and the new file name both survive.